The discovery tests only follow the app one way. They move it to the background and check that speaker discovery stops, but never check that discovery comes back when the app returns to the foreground. No test covers a speaker list that survives a background/foreground round trip either, even though a new service manager may be created on each foreground start. Teardown also backgrounds the app whenever it exists, even if a test already backgrounded it. The tests should cover the round trip, check that discovery resumes, and tear down cleanly in either state.

Right now `end()` calls `background()` whenever `app` is non-null. That means a test that has already backgrounded the app gets paused and stopped a second time. The one test that brings the app back does it inline with `app.start().resume()`, and nothing tracks which lifecycle state the activity is in. The listener test checks that the NSD listener count falls to 0 after backgrounding, and it stops there. Resumption is the half that matters to users, and nothing checks it.

I'll add a `foreground` flag to the test class. `start()` sets it, `background()` clears it, and a new `foreground()` helper sets it again after `app.restart().resume()`. `restart()` looks like the right call for an activity that was stopped, since it goes through onRestart before onStart. The inline `app.start().resume()` should be replaced by the helper so every test uses one path. With the flag, teardown only backgrounds when the app is actually in the foreground. I'll also note on `background()` why it advances time: ProcessLifecycleOwner sends ON_STOP 700 ms after the last activity stops, which is why the one-second `passSeconds` is needed.

For what the tests pin down: the listener test should show the count going from 1 to 0 on background and back to 1 on foreground. The re-resolve test should do a background/foreground cycle before any speakers appear. On this branch each foreground start probably makes a new LPServiceManager. The test should show that devices appearing afterwards still reach JavaScript through the manager the module holds, and that stale speakers are still dropped. I'll write that expectation in a comment on the test rather than leave it implied.